The click listener that submits a driver rating is hard to read. It copies its own fields into locals with names like rateDriverDialog and context2. It runs null checks on them whose labels ("this$0", "$context") make no sense in this class. The constructor parameters carry the same odd names.

The listener should read like hand-written code, with clear names and no meaningless checks. Its behaviour must stay exactly the same, so it is easier to maintain alongside the other dialog listeners being tidied up.

Right now onClick copies this.dialog and this.context into locals called rateDriverDialog and context2. It runs Intrinsics.checkNotNullParameter on both with the strings "this$0" and "$context", then uses only those locals. The constructor takes parameters with the same awkward names. The null checks add nothing for a listener that is always built with a dialog and context. Their labels point at parameters this class doesn't have, so they only confuse a reader.

I'll drop the aliases and the two checks and use the dialog and context fields directly throughout. I'll rename the constructor parameters to dialog and context, so the assignments read this.dialog = dialog. I'm doing this by hand in each listener rather than bringing in a shared base class or helper. The sibling listeners, RatingChangeListener, RejectOrderListener, ChatAdminListener, RetryPaymentListener and AcceptOfferClickListener, get the same treatment, so the pattern stays consistent without new abstractions.

Behaviour should not move. If et_ccoment has text, the dialog is dismissed and HomePage.setaction receives "RateClient" with the comment, '#', and dialog.rating. An unescaped '#' in the comment and an untouched rating of "0.0" stay as they are. If the field is empty, the WriteComment error is set and the field takes focus. The one difference is that a null dialog or context no longer fails at the explicit check but at first use. A quick test should pin both branches: the exact payload string and the dismiss on a non-empty comment, and the error plus focus with no dismiss and no action on an empty one.